In MainCanvas, fields and methods carry misleading names. The main menu screen is called gameData, the grid and cube scenes are gameState and menuState, and resetState and switchToMenu say little about what they do. Rename them so the code reads as a phone book rather than a game, and keep behaviour unchanged.

MainCanvas stores the MainMenuScreen in a public static field named gameData. The grid scene (CubeScene2) is held in gameState and the cube scene (CubeScene) in menuState. The current one is currentState. The methods resetState and switchToMenu choose between them. None of these names says what the object is: switchToMenu actually makes the cube scene current, not the menu. I'm renaming gameData to mainMenu, the scenes to gridScene and cubeScene, and the methods to showGrid and showCube. I'm also tidying the related ViewItem and CubeScene names the canvas uses. This is a pure rename, so every reference has to move with it, or the build breaks.

gameData is public, so its users elsewhere need updating. RingtonePlayer touches its ringtoneItem, helpShown, soft-key hiding and repaint. The UI tests wait on it and assert on it. In EditContactTest, both the wait after CENTER_SOFT and the final waitForScreen and assertSame switch to MainCanvas.mainMenu. The tests should still pass unchanged in substance, which pins down that the menu flow and the return to the menu after saving behave the same.